Every success handler on the server API classes receives the raw response string alongside the parsed JSON answer, yet none of them uses it. The handler contract should carry only what handlers need, so each API class is simpler and clearer about its input.

Right now ServerApi.onResponse parses the response into a JSONObject, and if statuscode is "SUCCESS" it calls handleResponse(answer, response). Otherwise it reports the status text to the callback under errorKey. TopBannerApi, LastTransactionsApi and LogoutApi read everything from the parsed answer and ignore the string. UserDetailsApi leaves handleResponse empty because it overrides onResponse and hands the raw string straight to its callback. So the second parameter is dead weight that every subclass has to declare.

I'll drop the String parameter from the abstract handleResponse, update the call in onResponse, and change each override to match. UserDetailsApi still needs the raw text, but it gets it through its own onResponse override and not through handleResponse. I'll add a comment there saying HomeFragment reads the statuscode itself. There are probably no other callers, but the compiler will flag any missed override. Behaviour should not change. A test should check that SUCCESS answers still reach handleResponse and that non-SUCCESS answers still hit the errorKey path.